The preview screen for an image is hard to read. The field holding the image path is called `s`. The share routine builds its intent from bare string literals and a magic flag value of 1, so a reader has to look them up to know what they mean. Make the code readable and self-describing, and keep the behaviour exactly as it is today.

At the moment `onCreate` reads the "path" extra into a field named `s`. It decodes that file, blurs it with `NativeStackBlur.process`, and loads it into `ivMain` through Picasso. `initShareIntentgoogle` builds a send intent from the literal "android.intent.action.SEND", puts the file Uri under "android.intent.extra.STREAM", and calls `addFlags(1)`. All of this works. The problem is that `s` says nothing about what it holds, and the literal 1 hides the fact that it grants read permission on the Uri.

I'll rename the field to `path` and update its three uses in `onCreate` and the one in the share method. I'll also swap the literals for `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Those constants have exactly the same values, so the intent that gets sent does not change. I'm deliberately leaving `Uri.fromFile`, the "path" extra key and the method name alone, because changing them would change behaviour rather than just readability. The field is package-private, so any other class that reads `s` would break. That still needs a look before the rename goes in. A test should check that the share intent still has the same action, stream extra and flags as before.